When no login username is remembered, the company selection returns without any of the companies from the loaded list, so a first-time or logged-out user cannot pick a company at all. Companies that do not depend on the remembered username should still appear.

Filtering reads "remember_login_user" from SharedPrefs. If that value is null or empty, the method returns `companyInfos` right away, without going through `list`. So none of the loaded companies get added. Only the later loop, which runs when a username is present, checks each company's type against `obj` and decides inclusion. The early return was meant to skip per-user filtering, but it ends up skipping every company. Unrestricted ones are lost along with the restricted ones.

I'll keep the early return and, just before it, go through `list` once. A company is added when its type string is not in `obj`, or when `extendCompany` has no entry for that type. Only types that are restricted and also have an extension entry need a username, so only those are left out. I'm not reusing the username loop, because it probably compares against the remembered user, and there is none here. A test with no remembered user should check three cases. A type outside `obj` is returned. A type in `obj` that has an `extendCompany` entry is hidden. A type in `obj` with no entry is returned.